The settings helper called DatabaseHelper does not touch a database. It wraps stored preferences, yet the name suggests otherwise. That misleads anyone reading screens like the student details view next to the real SQLite access. Give it a name that says what it stores.

In loadStudents, the student details screen builds a local instance of the preferences wrapper next to a TeachingDataStore, then reads knowledge levels through the data store. The wrapper's DatabaseHelper name makes it look like a second database handle. That is confusing because the real database work here goes through TeachingDataStore. The local variable is dbHelper1, which deepens the confusion. I keep the variable name to keep this edit small, though it probably deserves a rename later. In this file I only swap the import and the constructor type. The call keeps the same context argument, so behaviour should not change.

The type is used in many places: StudentErrorActivity, SentencesCorrectActivity, MicroLessonActivity, LocalDataHolder, HomeworkAnswerQuery and HomeworkUtils. Every one of them has to change together, or the build breaks. In HomeworkUtils the calls to getStringValue become getString2, so that accessor needs checking on the renamed class. A build that compiles every caller, plus a quick look at loadStudents still listing students, covers it.